Coordinate values that Java writes in exponent notation come out wrong: a value very close to zero, like a longitude a few thousandths of a minute east of Greenwich, loses its exponent. Such values should show as plain decimals, for example "0.00012° E".

Today truncateDecimals looks for the '.' and cuts the string a set number of digits after it. That works for plain decimals. But Double.toString switches to exponent notation below 0.001 and from 10^7 on, giving strings like "1.25E-4". The cut then keeps only the leading digits of the mantissa and drops the exponent, so a tiny degree value looks like it is near 1. My plan is to first turn the exponent form into plain digits inside the same method, and leave the existing truncation as it is. Formatting helpers like BigDecimal or String.format might be easier, but the code works with StringBuffer and indexOf, so those helpers are probably off limits here.

The rewrite splits the string at 'E', takes the exponent plus one as the new place of the point, and removes the mantissa's point, allowing for a leading '-'. For negative exponents it adds zeros at the front until the point sits after the first digit. For large exponents it pads with zeros so at least one digit follows the point. Then it puts the '.' back in. So "1.25E-4" becomes "0.000125", and an E7 value becomes a whole number ending in ".0", which the truncation then handles as usual. A test should pin down a longitude of 0°0.0074' E in decimal degrees as "0.00012° E". Next to it go the UTM fixes that land at the same time: the last degree of band W, and a one-digit zone padded to "02".